The method properties dialog decides and stores a method's redeclaration kind (none, plain, refine, redefine, overload) and a new parameter's direction as bare integers such as 200–204 and 220. A reader has to know what each number means, and a typo would compile silently and write the wrong kind into the schema. The sibling attribute, geometry and role property dialogs have the same habit. I want this dialog to refer to these codes by their meaning, using the shared definitions from the structure model, with no change at all in what it stores or shows.

Today the dialog works entirely with literal integers. In the inheritance setup, `inher == 200` disables the inheritance radios through `inherRadioDisable`, and `inher == 201` locks the parameter, code and return-type fields through `inherDisable`. When the user confirms, the selected radio becomes `setRedeclarationKind(201)` for plain, 204 for overload, 202 for refine and 203 for redefine. New parameters are built with `new TMethodParameter(paramName, methodDefinition, 220)`. The reference-collecting loop and the loop that fills `listModelInher` both skip entries whose kind is 201. The code that restores the radio selection compares `inher` against 201 through 204.

None of this is wrong in behaviour. The problem is that the meaning lives only in comments such as "A redeclaration kind of 201 (Plain)", and nothing ties these numbers to the model's definitions. If a value is mistyped, or the model's codes ever move, this dialog drifts out of step without any error. The same numbers also appear in StatusProperty, GeometryProperty and RoleProperties, and I am changing those in the same pass, so all of them end up reading the same named codes.

I will import `mads.tstructure.utils.StructureConstants` and write `NONE`, `PLAIN`, `REFINE`, `REDEFINE`, `OVERLOAD` and `IN` in place of 200, 201, 202, 203, 204 and 220. I could add private static finals in the dialog instead, but that just moves the magic numbers into one more file, and the model already has the constants that the setters and getters are defined against. Switching to an enum would be a bigger change: `setRedeclarationKind`, `getRedeclarationKind` and the `TMethodParameter` constructor take ints, and those signatures stay as they are.

The whole point is that nothing changes at runtime, so the mapping has to be exact. I need to check in StructureConstants that NONE is 200, PLAIN 201, REFINE 202, REDEFINE 203, OVERLOAD 204 and IN 220. The one that matters most is NONE for 200, because it only shows up in the radio-disabling branch and is easy to confuse with some other "no value" constant. I am leaving the control flow alone, including the early `return` in the refine branch when `refineRedefineReferences` is null. The duplicate-check quirk that the comment above the reference loop describes also stays. The comments that still cite 201 can stay too, since they describe the value and still match.

Other places in the project probably still compare redeclaration kinds or parameter directions against literals, in dialogs I am not touching right now or in the model itself. Those still need a search, but a leftover literal keeps working as long as the values match, so converting them can wait.

A test should check the constant values against the old literals, so any later renumbering fails loudly. It should also cover the dialog round trip: for each radio (plain, refine, redefine, overload), confirming stores the expected kind, and reopening selects the same radio. A method with kind NONE should open with the inheritance radios disabled, a PLAIN method with the parameter, code and return-type fields locked, and a newly added parameter should have direction IN.